On the bank card list screen, long-pressing a card opens the delete dialog, but the press is not consumed, so a normal tap action can fire right after it. The long press should only offer deletion. The list should also use the updated card adapter so cards display the way the rest of the wallet screens now expect.

Right now BankCardActivity builds a BankCardAdapter over the BankModel list and sets an OnItemLongClickListener that calls showDeleteDialog(position) and then returns false. Returning false tells the ListView the long click went unhandled. Any item click handling, which probably matters when the screen is opened with the "add" extra so isCash is true, can then run on the same gesture, stacked behind the delete dialog. Returning true is how AdapterView marks a long press as consumed, and it is the smallest fix. Suppressing the tap inside the click handler with a flag would be more fragile. I also update the comment so it matches the new return value.

I am switching the field type, the import and the constructor call from BankCardAdapter to BankCardAdapter2 in one go. The constructor takes the same (this, data) arguments. That adapter lives in another file, and I still need to check that it binds BankModel the same way. A test should check that a long press shows only the delete dialog, with no item-click side effect, both with and without the "add" extra.